When a guest taps the new-user gift on the main screen, they have to log in first. If that login creates a new account, only the account set-up screen opens, and the new-user offer page they tapped for never appears. That loses the very user the offer targets. After login, a new account should get its set-up screen and also the requested page.

In onLoginSuccess the code posts GoodsEvent and returns LOGIN_RESULT_CODE. It then picks exactly one follow-up. A new account opens its set-up, and another login in the "action" case opens the screen named by "className" with "bundle". Only when neither branch runs does it check "isGoWeb" and post a WebActivityEvent with the "url". That else-if chain is the cause. The new-user offer is meant for new accounts, yet a new account is the one case that never reaches the isGoWeb branch.

I'll detach the isGoWeb check from the chain so it runs after whichever branch was taken. New accounts then get set-up plus the page. Returning users still get the named screen and, if requested, the page. I prefer this to moving the web event inside the new-account branch, because both paths should honour "isGoWeb" and this handles both. The class javadoc and the method comment both describe it as an either/or, so both need rewording. Ordering matters because set-up is started directly while the page goes through the event. A test should start a guest on MainActivity, tap the gift, log in with a fresh number, and check two things: NewWebActivity opens with the new-exclusive url, and ImproveUserInfoActivity starts from the login screen. That test needs the login test's SMS helpers made public.